The request view models now use new names for the accessors that request builders call: the app key, the server time, the sign key and the request wrapper. The ad request lambda still calls the old names. It should use the new ones so the project builds again, while the ad request and its signature stay the same as now.

Right now `AdRequestLambda` reads the app id, `getAppKey()` and `getServerTimeMillis()` from the view model. It computes an MD5 sign over `adIdRef.element`, the app id, the app key, the time as a string and `getSignKey()`. It then passes the ad id and `buildCommonRequest(adRequest)` to `fetchCtaidNewAd`. Every sibling request class (category, hot search, unlock, album, video detail) is moving to `getAppSecret`, `getServerTime`, `getSignSalt` and `buildRequest`, so this caller has to follow.

I could keep the old names as thin aliases on the view model. I would rather rename every caller so the request code uses one set of names. The argument order of the sign and the `toString()` on the time must not change, or the sign will differ. I'll keep the local variable name `appKey` to keep the edit small. A test should check that, for fixed inputs, the sign and the wrapped request come out the same before and after the rename.